The leave screens' code calls the shared date-reformatting helper with argument names that differ between call sites. In the view models it also still writes the return-to-work date under an old field name. The code should again build and agree on one shape. The return-to-work date must still show the same way on every leave screen.

In this mapper, `returnToWork` comes from `reformatDate`, called with the named arguments `date_time`, `responseFormatPattern` and `uiFormatPattern`. The leave landing view model calls the same helper with `dateString`, `sourceFormat` and `targetFormat`. Both names can't match one signature, so the helper's parameter names have probably changed, or they were never the same. I'll pass the three values by position: the date string, then the source format, then the target format. That way the call sites no longer depend on whatever the helper names its parameters. The input keeps its empty-string fallback, and `DateFormat.YYYY_MM_DD_HH_MM_SS` to `DateFormat.DD_MM_YY` stays as it is, so the output should be the same.

The other part of the same cleanup is in the view models. They should write `returnToWork` on `leaveDetails` instead of `returnToWorkDate`, which matches the field this mapper already fills. They should also use `message` instead of `subtitle` on `UIState.Offline`. Any other callers of the helper or of that field still need a look. A test should check that the mapper turns a date-time string into the `DD_MM_YY` form and handles a missing returning date.